The test discussion rows call view-binding and date helpers by cryptic names: the root view comes from `u()`, and `DateUtil.Companion.getMinutes` does not say what unit it converts from. The same opaque calls appear in other view holders as well. I want these calls to use clear, descriptive APIs so the row code is readable and stays in step with the shared helpers. The rendered rows should not change.

`TestDiscussionViewHolder` passes `iconTextBinding2.u()` to the `RecyclerView.ViewHolder` constructor as its item view. In `bind` it sets a click listener on `binding.u()` again, and it turns `testDiscussion.duration` into whole minutes with `DateUtil.Companion.getMinutes` before adding " mins". `u()` is an unclear name for what is plainly the binding's root view. `getMinutes` does not say what unit it takes. Other holders (`FilterViewHolder`, `MasterclassSeriesViewHolder`, `SearchTermViewHolder`, `ExploreButtonViewHolder`, `SimpleCardWithIconViewHolder`) make the same `u()` calls, and they are moving to `getRoot()` together. So I switch both uses here to `getRoot()`, and I call `DateUtil.Companion.nanosToMinutes` so the conversion is named after its input unit.

The main risk is the duration. I need to check that `testDiscussion.duration` really is in nanoseconds and that `nanosToMinutes` rounds the same way `getMinutes` did. Otherwise the " mins" label changes silently. A test should pin that down: a known duration renders the same minute count as before, including a value just under a whole minute. The listener is still bound to the root on each bind, capturing the current item, so a recycled row reports the right discussion. Divider visibility and image loading stay as they are. Any remaining callers of `u()` or `getMinutes` elsewhere in the project still need a look.